The card-game play board no longer fits the shared table, seat, resource and drawing code it is built on. Those shared pieces were renamed and reordered, so the board does not compile. It also needs its own record of whose turn it is.

Separately, with an empty hand, pressing up or down to raise or lower a card crashes the game. Stepping left through the hand can go wrong the same way when nothing is selected.

The board should compile against the current shared code and draw its soft keys in the right places, including while the chat panel is open. Key presses with no card selected should do nothing instead of throwing.

The board extends GameTable, and most of its calls into the shared layer now use names that no longer exist. The old names are enter, resetRound, addPlayer and refreshState on the table, and Seat with playerId, playerName and drawNothing for seats. Images and the arrow come from ImageStore, with RandomUtil.range for jitter and TextRenderer.drawLabel for the card counts. UiTheme.drawSoftKeys draws the soft keys. I am moving the board onto the current API: setTableData, resetTable, setSeat, show, SlotCard with id, name and drawOverlay, ResourceBank.instance, randomBetween, drawText and drawButtons. The overridden background hook becomes paintBackground. The public entry points keep their behaviour. For example, setTableData still lays out the seats and clears the log, and resetTable still clears the slots and the selection before deferring to the parent.

The soft-key call needs care, not just a rename. drawSoftKeys took left, center, right. drawButtons probably takes left, right, center, so I pass leftButton, rightButton, centerButton. For the chat panel the old order was close, chat, delete, so the new call passes close, delete, chat. That keeps chat in the centre and delete on the right. I should confirm the UiTheme signature before relying on this.

The paint code already compares activePlayer with the local player id to decide whether the selection arrow bounces. The board needs its own turn state for that. I am giving it the seconds left in the turn, the text shown for them, the player to move and a frame counter. Wiring these into the turn packets probably needs a look elsewhere in the class.

Now the crash. The handlers for key 8 (lower) and key 2 (raise) compute the target row and then call hand.elementAt(selectedIndex) unconditionally. Once the hand is empty, or nothing is selected, selectedIndex is -1 and elementAt throws. I thought about returning early at the top of each handler. But that would skip the justPressed reset and anything that runs after the branch. So I guard only the lookup: check that selectedIndex is not -1, and fetch and compare homeY in the same condition. With no selection, nothing moves and slotCards is untouched.

The left-key loop steps previousIndex down and wraps when it hits exactly -1. If previousIndex can start at -1, which is probably the case when it is seeded from selectedIndex, the first step gives -2. That value never equals -1, so the loop would index out of range. Testing for less than zero makes the wrap hold from any negative start.

A test should cover three things. First, an empty hand or a selectedIndex of -1, with up and down pressed, must not throw, and slotCards must not change. Second, the left key with nothing selected should land on the last card of a non-empty hand. Third, with the chat panel open and closed, each soft key should sit in the expected position: chat in the centre and delete on the right. Raising and lowering a selected card should still set slotCards to the card's value and to -1 as before.